When a user adds themselves as a patient in the patient information screen, the saved record has an empty age. The user's age is already known, and the patient record should store it. Doctors and other screens then see the right age without the user entering it again.

Right now, saving in PatientInformationSetActivity calls savePatientInfo with a hard-coded empty string in the age slot. Whatever the age chooser holds never reaches the server. The age list agechooselistview is a HorizontalListView, and that class does not override getSelectedItemPosition. It keeps its own selected field, which setSelection uses, so the stock AdapterView answer probably does not reflect the real selection. I expose selected through getSelectedItemPosition. Then I pass ageLabels.get(position, "") so the label for the chosen item is saved. The "" default covers a position with no label, which keeps the old empty value in that case rather than failing.

I still need to check that choosing oneself preselects the age that LoginActivity stored under "userAge". If it does not, the selection will be empty. The test pins this down. It logs in, puts 40 into CaiboSetting, and picks relation 0 (oneself). It fills in the name and ID card and taps menu_yes. It then waits for the activity to finish and asserts that selectPatientInfoById returns AGE 40 for the first record.